The recharge screen's presenter no longer fits the rest of the codebase. It checks connectivity with the old network utility, and its RxJava chains call single-letter methods whose meaning is unclear instead of the usual composition and subscription calls. For Alipay it also reads the order string from a response field that no longer matches how the pay response is modelled. The product list, Alipay and WeChat Pay requests should follow the same conventions as the other presenters being updated, so the screen compiles against the current network and Rx APIs and the Alipay order string still reaches the view.

Today `RechargePresenter.onStart` stops early with `R.string.net_empty_tip_1` when `NetUtils.isNetworkConnected()` returns false. Each of the three requests, `getPayProduct`, `payRequest(mId)` and `getWxPayTn(mId)`, is chained through `.b(RxUtils.applySchedulers(true, view))` and then `.E(observer)`, and the observer is then added to `rxManage`. I don't know what `.b` and `.E` are meant to be. Judging by how they are used, they are probably the transformer and subscribe steps. The Alipay success path passes `entity.getData().getOrderInfo()` to `view.onAliPayOrder`.

The sibling presenters (user notes, friend and expert-friend lists, missions, user info edit) are all moving to `NetworkUtils.isConnected()` and to `.compose(...).subscribe(...)`. So I'll do the same here rather than keep a local wrapper around the old helper. The early-return branches and the message resource stay exactly as they are, and so does the `rxManage.add((Disposable) observer)` registration after each request. Some siblings used `RxUtils.transform`. This file already uses `applySchedulers(true, view)`, so only the surrounding calls change. For Alipay, the order string now comes from `entity.getPayResult().getOrderString()`. I still need to check that the pay entity has that accessor and that it holds the same value `getOrderInfo` used to return. The comment about a null data object throwing probably applies to `getPayResult()` now, but I'll leave that comment as it is, still describing the old accessor.

A test should pin down a few things. With no connectivity, `onStart` shows `net_empty_tip_1` and makes no request. Each of the three requests ends up tracked by `rxManage`. On a successful Alipay response, `onAliPayOrder` receives the order string from the pay result. The WeChat path only changes in its chaining, so its existing callbacks should behave the same.